In the tab views built by the pager adapter, the count label's left padding is worked out inline with a long dp-to-pixel conversion from the context's display metrics. The rest of the app already has a shared dp helper. Make this spacing use that shared conversion, so density handling is consistent and the tab code is easier to read.

Right now the tab builder in I90PagerAdapter1 sets countTv's left padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4, using mContext's display metrics, and casting the result to int. It works, but it is verbose. It also duplicates a conversion the project already offers through VLUtils.dip2px. I'll switch to VLUtils.dip2px(4) and import com.brarario.android.vl.VLUtils. The text size line stays on TypedValue because that one takes an sp unit directly.

One detail needs care. The cast truncates, and dip2px probably rounds (or adds 0.5), so on some densities the padding may come out one pixel different. That is acceptable for a gap of about 4dp. I should also confirm that dip2px gets its metrics from an application-level context rather than needing mContext. Otherwise nothing else changes. A quick check should show that the count still sits about 4dp to the right of the name at the usual densities.